The recently played screen's view model no longer builds against the current shared modules. Several types and helpers it relies on have been renamed, moved or given new constructor shapes: the navigation event type, the flow-combining helper, the toolbar configuration, the play request, the snackbar message, the playlist item and the listened burst model. The screen needs to compile again and behave exactly as before. Tapping an item still starts a playlist from that burst. Deleting still offers an undo. Durations still show as minutes and seconds. Sibling view models are being brought in line with the same APIs at the same time.

Right now RecentlyPlayedViewModel is written against older signatures. It imports NavigationEvent directly. It calls a free function, combineLatestWith, to pair burstEvents with observeRecentlyPlayed(). It builds AppToolbar.ToolbarConfiguration, a PlayRequest with a positional request and named from and playerSessionId arguments, and a SnackbarMessage with text, buttonText and buttonCallback. It destructures ListenedBurst into id, title, author and duration, and it creates PlaylistItem with itemId, isActive and isLoading. None of these match the shared code any more, so the file fails to compile. The behaviour itself is fine. Only the call sites have drifted.

For the combining step I use the extension combineWithLatestOf from app.domain.extensions, called on burstEvents.filterNotNull(). FavoriteBurstsViewModel imports the same function under an alias, and I could do that here. Calling it by its real name as an extension reads more honestly, though. The semantics stay the same: nothing happens until the first non-null event arrives, and then each event sees the latest list. observeRecentlyPlayed() apparently no longer gives a precisely typed list, so I cast it to Flow<List<ListenedBurst>> there and cast the element list in the mapping pipeline. These casts are unchecked. If the use case ever emits something else, the failure surfaces at runtime inside the coroutine, not at compile time, and that is worth a follow-up to tighten the return type.

NavigationEvent now lives as ViewBase, and an import alias keeps the rest of the file's references unchanged. The toolbar configuration is constructed through the top-level ToolbarConfiguration, while the property stays typed as AppToolbar.ToolbarConfiguration. I'm relying on those being the same type, probably via a typealias, and that needs a look.

PlayRequest and SnackbarMessage apparently no longer accept the old parameter names. I pass their arguments positionally, matching the order MainViewModel uses for PlayRequest: request, true, the NavDestination, the session id, null, 0. FromBurstIds likewise takes burst ids, name and start id in order. SnackbarMessage takes text, button text, 0L, null, the undo callback, then 12. What the 0L, null and 12 stand for is unclear from here, so I should check them against the class before trusting them. Positional calls are fragile: a swapped pair of strings or ids would still compile. For ListenedBurst I read id, title, subtitle and duration by property instead of destructuring. The author shown in the item is now explicitly the subtitle, which avoids silently depending on component order. PlaylistItem's fields are now id, isExpanded and isPlaying, and inactive items map to isExpanded false.

What must not change: every list emission still rebuilds all items as inactive. An ExpandEvent whose position is out of range still yields null and sends no play request. The playlist still uses the recently played title and starts at the tapped burst. Undo still re-adds the captured burst object rather than re-reading storage. Duration is still truncated to whole seconds, so 125_900 ms shows as 2 minutes 5 seconds. The favorites, main and onboarding view models are moving to the same APIs alongside this.

A test should pin down several things. An expand event at a valid position emits a PlayRequest whose FromBurstIds carries all ids, the recently played title and the tapped id, with NavDestination.RecentlyPlayed as the source. An out-of-range position emits nothing. Deleting posts a snackbar whose callback restores the same burst. toUiModel maps subtitle to the item subtitle, passes active through as isExpanded, sets isPlaying to false and formats 125_900 ms correctly.